The test for File > Exit only checks that the menu item is enabled while a view drives the menus. It never clicks it, because Exit ends the JVM, so nobody checks what Exit actually does. We want a test that runs Exit for real and confirms that it saves the settings file into the install directory and that the program ends with status 0.

Today exitIsAlwaysOffered opens the Engineering/filer1 view with "Overall Performance"/"Basic" and asserts that item("File", "Exit").isEnabled() on the EDT. Its comment says outright that Exit is not clicked because it exits. So the two things users rely on, that the settings are written and that the exit code is clean, go untested. Clicking Exit inside the test JVM would kill the test run. MainRunner.inJvm seems to take an install directory, an action spec such as "exit=Exit", the main class and its arguments, and probably runs Sumo in an isolated JVM or behind an exit guard. It returns a text whose first line is "exit <code>". That is the harness to use, rather than stubbing System.exit in this class.

The test starts from a fresh temporary directory from Files.createTempDirectory, so no sumo.settings exists before the run. Finding the file afterwards therefore proves that Exit wrote it. The program is launched against host h7.example with Standin.DFM_USER and Standin.DFM_PASSWORD. The test asserts that the output starts with "exit 0\n" and that install/sumo.settings is a regular file, and it passes the whole output as the failure message so a failed run is readable. The enabled-state check goes away, since actually running Exit covers more. This needs imports for File, MainRunner and Sumo.